The playlist manager reports the wrong outcome in three cases. A cancelled expansion can continue as if it succeeded. The audio service is told about the unexpanded playlist instead of the expanded one. A failed load leaves no error status. Status and notifications should match what actually happened.

In the expansion path, a cancelled run sets CANCELLED_EXPANDING and broadcasts an error. It does not stop there, though. The later branch that sets EXPANDED and calls AudioService.onPlaylistExpanded seems to belong to a separate conditional, so it probably still runs afterwards and overwrites the cancelled status. I'll return right after the cancel broadcast instead of trying to guard each later step. That branch also passes the original `playlist` to onPlaylistExpanded, even though `expandedPlaylist` is what just got built and is what goes into the local intent. It should hand over `expandedPlaylist`. That value can be null there, so I still need to check how onPlaylistExpanded handles null.

In the loading code, when loader.hasFailed() is true, `playlist` is set to null but the status is left as it was. Anything watching the status can't tell a failed load from a load still running. Setting ERROR_LOADING there fixes that. Tests should cover three things. First, a cancelled expansion ends in CANCELLED_EXPANDING and never reaches EXPANDED or the service callback. Second, the callback receives the expanded playlist. Third, a failing loader produces ERROR_LOADING.